The onboarding phone number screen is out of step with the reworked CoreApi. Creating a phone identity no longer accepts a callback: the call now suspends and hands back a success-or-failure result. The LiveData for the entered phone number and the confirmed phone number are now typed as nullable PhoneNumber values. The screen needs to work with both. Requesting a verification code should behave exactly as before: loading is shown, errors appear in an alert, and success continues the flow. A phone value that is cleared to null must not crash the screen or wipe the input.

Today `requestVerificationCode` shows the activity's loading indicator and calls `coreApi.createPhoneIdentity` with the phone-number map plus an anonymous `CoreApi.ApiCallback`. On failure that callback hides the loading and shows an error alert. On success it runs the existing handling. The two observers in the view setup are typed `Observer<PhoneNumber>`. The `kycData.phone` observer calls `setText(it.nationalNumber)` with no null check. Neither of these fits CoreApi any more. `createPhoneIdentity` is now a suspending call that returns a result carrying either the response data or an error message and error data. The callback maps are now `Map<String, Any?>`, and the LiveData hands out nullable values.

I don't want to rewrite the success and failure handling. So I keep the callback object as it is, bind it to a local `callback`, and launch a coroutine in the fragment's `lifecycleScope`. Inside it I switch on the result and forward to `callback.onSuccess` or `callback.onFailure`. Inlining the bodies into the `when` is the other option the code suggests, but it moves a lot of logic for no change in behaviour. Keeping the object also keeps this screen looking like the other callers, which still use `ApiCallback`.

There are a few edge cases. `lifecycleScope.launch` runs on the main dispatcher, so both branches now run on the UI thread. That is probably different from the old callback thread, and any `runOnUiThread` in the success body probably becomes redundant but harmless. If the fragment is destroyed mid-request, the coroutine is cancelled and neither branch runs. Since the activity is usually going away too, I accept that the loading isn't hidden in that case. In the phone observer I change the type to `PhoneNumber?` and return early on null, so a cleared value leaves the text field alone. The confirmed-number observer ignores its value, so only its type changes.

Callers in other screens need matching updates to the nullable callback signatures, and the verification fragment's resend call now passes the phone number. Tests should pin down three things. A successful result reaches the success path with the response data. A failed result hides the loading and shows an alert with the given error message. Posting null to `kycData.phone` neither crashes nor changes the field.